The class `HomeContentLambda2` has a numbered, meaningless name. That makes call sites in the home list content and the lyric list builder hard to follow. It should get a name that says what it renders, so readers know what each list item contains.

In `LazyListContent`, the header is built as a `HomeContentLambda2` from the list state, the item-content `PairCallback`, and the spacing. It is then wrapped in a composable lambda and passed as the first item. The class is a three-way `TripleCallback` chosen by `kind` (0, 1, or 2), and each of its three constructors sets a different kind. Its name says nothing about that role, so the header call here reads as opaque. I am renaming the class to `HomeHeaderItemContent`, after its kind-0 use. I am not splitting it into three classes, because that would touch the `applyThree` logic and is a larger change than a naming cleanup.

Every constructor call has to be updated together. That means this header site and the two in `LyricListBuilder`, which use the float/String/String and the List/float/MutableState constructors. Any other references to `HomeContentLambda2` probably need a project-wide search. Behaviour does not change: same arguments, same composable keys, same item order. A test only needs to confirm that everything compiles and that the home header still renders.